The hit check in BulletManager's hasEnemyAt uses constants named as if they were about tiles, TILE_SOLID and TILE_LIMIT. In fact they mean an enemy state value and the index of the enemy state field. The names should say what the values are, so the check reads correctly and no one reuses these constants for tile logic.

hasEnemyAt walks the enemies up to enemyCounter[0]. It compares the cell coordinates, taken from enemies[i][0] and enemies[i][1] shifted right by 4, against x and y. It skips any enemy whose entry at index 22 equals 8. The comments on the constants already say that 22 is the index of the enemy state field and that 8 is the state the hit check ignores. The names TILE_LIMIT and TILE_SOLID say neither. Anyone reading the condition would think a tile's solidity is involved. I'll rename them to ENEMY_STATE_INDEX and ENEMY_DYING, which fits the other renames for fire and bomb cells.

The values stay 22 and 8, so behaviour does not change. Calling state 8 "dying" is my reading of why the check ignores it; that is probably right, but the enemy code should be checked to confirm it. Neither constant is used anywhere else in this class, so no other line needs the rename for it to compile. Existing tests that hit enemies with bullets should pass unchanged.